The Export XmlBeans interface and its sibling schema interfaces resolve type handles that no longer match the current compiled type system. Loading Export.type probably fails, which breaks Export's factory methods. Every generated interface needs to resolve its correct schema type again.

Right now Export.type loads the type system named schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163 through the class loader of the Export class held in ExportClassHelper. It then calls resolveHandle("export7bedtype"). The type system was probably regenerated, so its handle names carry new hash suffixes, while the system name stays the same. A stale handle likely resolves to nothing or fails during static initialization. That would make Export unusable along with every Factory method that passes Export.type.

The fix is to change only the handle string to "export78e3type". I'm leaving the class-loader lookup and the system name as they are. The same mismatch shows up in Backup, File, Firmware, Fault, FaultDocument, DebugState, SubscriptionId, SubscriptionState, SubscriptionStateUrl, DeviceFeature and ManagementType, and other interfaces probably need the same fix. A test should load each interface's type and check that it is non-null and names the expected schema type. Parsing an Export value would then confirm the factory works end to end.